The staff app's warehouse area has screens for stock, product locations, pledges, location checks (inventory counts) and consignment, but the shared API client offers no calls for any of them: its warehouse section is empty. These screens cannot load or change data. The client should cover the staff warehouse endpoints: listing items, creating pledges and consignments, releasing a pledge, recalling a consignment, and running a location check from start to finish or deleting it. The consignment screen's submit flow should work against that client. Without this, nothing warehouse-related works on the device.

The client is organised into commented sections per business area. The warehouse section (stock, locations, pledges, location checks, consigns) has a header and nothing under it. The warehouse screens, including ConsignScreen and a shared warehouse UI file with helpers like WhCardHeader, money and formatEpoch, need real calls to build on. ConsignScreen already calls createConsign and recall, so the client has to provide these with signatures the screens can use.

I'll keep each method a thin suspend function that switches to Dispatchers.IO and goes through the existing request helpers: getData, postData and putAllowingEmpty. That keeps error handling and response unwrapping in one place instead of reimplementing it per endpoint. Paged endpoints (stock, pledge, location-check, consign) return a page wrapper. I'll unwrap `.list` inside the client so screens only see plain lists. The page types StockPage, PledgePage, LocationCheckPage and ConsignPage, the row types, and the request types still need a look to confirm they exist with a `list` field and serializers. I'll request pageNo=1 and pageSize=100 with no further paging. That is a real limit: anything past the first 100 rows won't appear, which is acceptable for now.

For creating a pledge or consignment, the choice is between positional arguments and a request object. I'll pass PledgeCreateReq and ConsignCreateReq and encode them with their serializers. That way the JSON body follows the model, and adding a field later doesn't change the method shape. The cost is that ConsignScreen has to wrap its arguments, as ConsignCreateReq(id, peerShop). Both create calls return the new Long id.

Edge cases follow the backend's conventions. State changes such as releasing a pledge, marking a check item, finishing a check and recalling a consignment are PUTs that may return an empty body, so they go through putAllowingEmpty. Deleting a location check is a POST that returns Boolean. Creating a location check takes the location as a query parameter. Location names will often be Chinese or contain spaces, so I'll URL-encode them with UTF-8 before building the URL. Status codes are easy to mix up, so I'll note them in KDoc: location-check status 0 means in progress and 1 means finished, and mark result 1 means present and 2 means missing. Releasing a pledge moves it out of the in-progress list, which the comment should say so callers know to reload.

Tests should pin down several things. The exact paths and query strings, including the encoded location. That paged calls return only the inner list. That the empty-body PUTs don't fail on an empty response. That the create calls send the serialized request body and parse back a Long id.